The device list adapter and several screens (contractor creation, product groups, requisites) refer to basic Kotlin runtime types through short names like C_2, M_2 and h_2. These names say nothing about what they are, so callbacks, click handlers and empty-text defaults are hard to read and easy to misuse. I want these places to use the standard Kotlin names for the unit value, the String companion and the default-constructor marker. Behaviour must stay exactly the same: a click before setOnItemClick still does nothing, and empty titles stay empty.

Right now DeviceListAdapter types onItemClick as l_2<? super DeviceInfoItem, C_2>. The noOpClick and invokeClick handlers return C_2.a. The empty-title branch passes M_2.a to StringExtKt.emptyText, and Companion has a constructor that takes an h_2 marker. From how each one is used, C_2.a is the value a unit-returning callback gives back, M_2.a is the receiver that emptyText works on, and h_2 is only a marker that lets the Companion constructor overload the private one. So they act as kotlin.Unit, StringCompanionObject and DefaultConstructorMarker. Before I swap them I still need to check the declarations in the Fv and Sv packages to make sure they really are those types and not something with its own logic.

I'll use the real Kotlin types directly. Adding comments next to the unclear names or making local aliases would leave the same puzzle in every file. ContractorAddActivity, ProductGroups and RequisitesPresenter use the same three names in the same roles: lambda returns, emptyText calls and Companion markers. They should change together so the codebase stays consistent. I'll leave Rv.l_2 and the other Fv imports, such as q_2, w_2 and x_2 in RequisitesPresenter, alone for now. That keeps this step small. The function-type name is a separate question.

There are a few edge cases. setOnItemClick is public, and its parameter type changes from l_2<…, C_2> to l_2<…, Unit>. That compiles only if C_2 and Unit are the same type, or if every caller is updated at the same time, so I need to search the callers. The same goes for ProductGroups.buildRows and its onAutoToggle parameter. emptyText must accept StringCompanionObject as its receiver. If it is declared against M_2, that declaration probably has to change as well. The Companion(marker) constructors only forward to this(), so renaming the marker type affects only the code that calls them with a marker.

A test should check these things. A click before setOnItemClick invokes the no-op handler and returns Unit without error. A handler set after rows are bound still receives clicks, because invokeClick reads onItemClick when the click happens. A row with no title still gets the empty text.